In CollectFragment, the loops over the selected collected books call each element `copy`. That suggests the code works on copies when it really works on the adapter's actual selected items. This misleads anyone changing the delete flow. The variable should carry a name that says what it holds, with behaviour left unchanged.

CollectFragment goes over `collectAdapter.getSelectedItem()` in two places. The first appends each book's bid, followed by a comma, to a StringBuilder for the delete request. The second, in case 1, calls `collectAdapter.removeItem` on each selected book. Both loops name the element `copy`. Nothing copies anything: these are the `CollectBook` objects the adapter holds, and `removeItem` depends on receiving exactly those. The nearby comment already warns that a later step relies on the selection staying unchanged, and a name implying detached copies works against that warning. I'll rename the variable to `book` in both loops. I'm not reworking the loops, for example with a string join, because the goal is readability with identical behaviour. The related fragments get the same kind of naming cleanup. There's no logic to test, so compiling is enough, and the bid string and the removals stay exactly as they are.